The rating-submit callback on the My Consultations screen no longer lines up with the activity it works on. The activity no longer exposes `main`, `errorDialog` or a binding field called `rootLayout`. It now keeps its result intent and its rating/gifting bottom sheet in lazily built holders, and its binding root is `root`. The callback should again mark the active consultation for a rating snackbar and open the gifting sheet for high ratings. For low ratings it should return RESULT_OK with the same intent and show the confirmation.

Right now `RatingSubmitLambda` does three things on the activity. It calls `putExtra(UiHelper.ratingSnackbarTag, true)` on `activity.main` when the consultation at `scrollPosition` matches `activeLogId`. For ratings above 3 with a known astrologer login id, it configures `activity.errorDialog` through `setAstrologerLoginId`, `setOperationId`, `setOperationType` and the rest of the chain. Otherwise it calls `setResult(Activity.RESULT_OK, activity.main)` and shows a styled snackbar on `binding.rootLayout`. On the activity side, the intent now sits behind `appScopedLazy` and the `RatingAndGiftingBottomSheetDialog` behind `activityScopedLazy`, and the binding's root view is `root`. The sibling `ConsultationSectionLambda` also moves from `errorLazy` to reading the dialog through `activityScopedLazy`, for the same reason. So I point the callback at the same holders. I read `.value` and cast to `Intent` or `RatingAndGiftingBottomSheetDialog`, and I add the two imports.

Reading `.value` builds the object on first use, and the dialog's construction goes through `ConsultationSectionLambda` with type 2. That is probably fine, because a rating above 3 is exactly when the dialog is needed. The intent must be the same instance in the extra and in `setResult`, so the caller sees the snackbar flag. Both paths read the one lazy, which keeps that true. The casts fail hard if the holders are ever swapped, so I should check that their declared contents match. A test should cover four cases: the flag is set on the result intent when the log id matches, the sheet receives the login id for ratings above 3, ratings of 3 or lower return RESULT_OK with that intent, and the toast path runs when the binding is null.